PooledDrawOp recycles its instances through a pool type with an unclear name, e_2, and opaque methods b() and a(). Readers can't tell that b() takes an instance from the pool and a() gives one back. The pool should use a standard, clearly named pooling API, with the same capacity of 50 and the same obtain/recycle behavior, so the code is readable and consistent with the rest of the project.

Right now PooledDrawOp keeps a static pool built as e_2 with capacity 50. obtain(long timestamp) calls pool.b() and casts the result, and it creates a fresh PooledDrawOp with its own RectF bounds when that returns null. recycle() hands the op back through pool.a(this). The behavior looks like an ordinary object pool, where b is acquire and a is release, but the names say nothing. I'll switch to androidx.core.util.Pools.SynchronizedPool, keeping capacity 50 and calling acquire() and release(). The null-check path in obtain stays as it is. So does the rule that a reused op keeps its old fields apart from timestamp and zone. I still need to confirm that the old pool really was synchronized and not a simple one; the synchronized version is the conservative choice if draw ops are recycled from more than one thread.

TouchPoint uses the same pool type, so it gets the same swap to keep the two consistent. A test should check three things: obtain returns a new op with non-null bounds when the pool is empty, recycle followed by obtain returns the same instance, and the pool holds no more than 50 entries.